Two flight-link failures go unseen by the pilot on the master video player screen. When a sensor fault shows in only a few status frames that arrive together while the screen is busy, the anomaly message never appears. When the flight link's UDP port on the phone is already held by another program, no error toast is shown. Both cases should reach the pilot.

In UdpMessageTool, each frame that passes the checksum is copied into the shared buffer2, and that same array is posted to the handler. If the UI thread is busy and several frames queue up, each later frame overwrites buffer2 before the earlier messages are handled. A short fault burst followed by clear frames is therefore read as clear every time, and the anomaly text never appears. Posting buffer2.clone() gives each message its own bytes. I keep buffer2 because it is still used for the log, and update the comment to match. isReceive is a static field written across threads. I am making it a volatile instance field, so it is per instance and its changes are seen by other threads.

For the init failure, the catch block only posts NET_UDP_INIT_ERROR when HOST is null. A bind failure on a port that is already taken probably happens once HOST is set, so that error gets swallowed. Dropping the HOST check means any init exception, with a handler present, clears isConnectComplete, posts the error after 1000 ms and closes.

I am adding two tests. The first sets f.faults for about 300 ms while frames pile up, then clears it, and expects the sensor_anomaly text to show. The second holds 127.0.0.1:4647 with a DatagramSocket, goes through MainActivity to start flight, and then idles until the udp_init_error toast appears. It idles because the toast is posted a second later.